Several DI files import cache.OrdersCache under the alias ReviewRepository. Readers of the Koin modules therefore see a "review repository" where there is really an orders cache, and the registrations are hard to follow. The class should be referred to by its real name everywhere, with the DI wiring behaving exactly as before.

Right now catalogModule imports cache.OrdersCache as ReviewRepository and registers it with single { ReviewRepository() }. The order-info module pulls it with get<ReviewRepository>(). The definition lambda and the reflection-based CatalogModule factory use the same alias. Because it is only an import alias, the runtime type is OrdersCache all the way through. The problem is readability alone: the name points at reviews, not cached orders. I drop the alias and write OrdersCache at each use. Every file that carries the alias has to change at once, or the files that keep it stop lining up in name with the rest.

One alternative is to rename the class itself to match the alias. I reject that because the class is an orders cache, and the alias is the misleading part. I keep the ReviewRepositoryDefinition identifier as it is, so the factory wiring that refers to it stays untouched, though that name is probably worth revisiting later. The KClass passed to FactoryBeanDefinition is the same class as before, so lookups resolve identically. A test should resolve OrdersCache from the module twice and check that both calls return the same instance, which confirms the single registration still holds. It should also confirm that OrderInfoPresenter's factory receives that instance. I still need to search for any other OrdersCache alias, for example in other modules or tests.